The weather screen on the watch sometimes shows the night icon in the middle of the day, or the day icon at night. Sunrise and sunset reach the watch only as a time of day measured from UTC midnight. For places far from UTC, sunset (or sunrise) can fall after UTC midnight, so "between sunrise and sunset" stops making sense. Sunrise and sunset should be sent and compared as real points in time, so the day or night icon matches the actual sky wherever the user is. Tests should cover both the stored values and the icon shown.

Today the poll service takes the provider's sunrise and sunset epoch seconds, multiplies them by 1000 and reduces them modulo a day. `ActivityWeather` then compares `System.currentTimeMillis() % 86400000L` against that pair. That only works when both events fall on the same UTC day in the right order. In the Americas, for example, local sunset is often after UTC midnight, so the stored sunset is smaller than sunrise and `isDay` can never be true. Dropping the modulo in `PollWeatherServiceBase` for both the OpenWeatherMap and Dark Sky branches, and comparing plain `now` in `ActivityWeather`, fixes this. It also matches how forecast times are already sent, as epoch ms. I also fix the class comment. I prefer this to trying to repair the wrapped case with a "sunset < sunrise" rule, because that guesses at what the user meant, while epoch values simply carry the answer.

In the weather test, the stored "sunrise" is no longer 12:52 as an offset. It is 12:52 after the current UTC midnight, which I compute with `System.currentTimeMillis() / 86400000L * 86400000L` and compare as a long. This probably depends on the test fixture building its sunrise from today's date. I need to check that it does. There is a small risk of a mismatch if the test runs across UTC midnight, but that is unlikely enough to accept.

For the screen test, I store sunrise one hour before now and sunset one hour after. I then check through the shadow drawable that the first row's `R.id.weather_icon` was created from `R.drawable.clear_day`. This pins down that the comparison uses real timestamps. Whatever else reads "sunrise" or "sunset", such as the watch face itself, still needs a look to make sure it doesn't still expect time-of-day values.